When restoring a file from a backup archive fails, for example because the entry isn't in the archive, the app still reports "restored" and shows the success dialog. The user should instead get an "Error restoring" notification and a result dialog carrying that title.

Right now the restore branch in Servis runs the tar command through RootShell.runCommand, ignores the output, and always posts the "restored" notification and a ShowDialogTask. To detect failure I chain "&& echo tar_ok" onto the command and check whether the output ends with "tar_ok\n". The echo only runs when tar succeeds. Depending on that result I either keep the success path or show the error_restoring notification and an error dialog. The extract branch already has an error-dialog runnable, ShowErrorTitleTask, but it hardcodes R.string.error_extracting_. Writing a second near-copy for restore would be wasteful, so I make the title a constructor parameter and update the extract call site to pass error_extracting_ explicitly.

One edge remains unchanged: chownRecursive still runs whether or not tar succeeded. The ServisTest case for a missing entry should also run a restore with that intent, idle the main looper, and pin both the notification text and the dialog title to "Error restoring". It should still check "Error extracting" for the extract path.